Opening the photo album for a house type (type 292) or a house (type 293) whose image list is empty crashes the screen with an IndexOutOfBoundsException. Such an album should open and show nothing. The user shouldn't lose the screen just because a listing has no pictures yet. A regression test should cover both album types.

In AlbumActivity, the 292 branch sets the pager adapter from modelImages, and the 293 branch does the same from houseImages. Each branch then reads element 0 right away, to get the tag and fill albumAllDesc and albumItemDesc. The existing comments already say this throws when the list is empty, because the earlier block only fills things in for a non-empty list. I'll leave the adapter assignment where it is, so the pager still gets an adapter with a count of zero. Directly after it, I'll break out of the switch when the list is empty. That skips every get(0) and the "全部 n/size" text, which would be meaningless anyway. A guard around each individual access would scatter checks across several lines. An early break keeps the empty case in one place per branch.

For the test, I'll build AlbumActivity through Robolectric twice. The first build passes a HouseTypeEty parsed from JSON with an empty imgInfo array as the "entity" extra, for type 292. The second passes a HouseBaseInfoEty with an empty img array as the "detail" extra, for type 293. The test asserts that setup doesn't throw and that the album_vp adapter reports a count of 0 in both cases.